The helper functions behind the Rx extension wrappers have their names crossed. The one that takes a Single is called wrapErrorsFlowable, the Flowable one is called wrapErrorsSingle, and observeOnMainFlowable and observeOnMainSingle are swapped the same way. Anyone who reads or calls these helpers directly, as several text view widgets do, gets misled about which stream type they handle. Each helper should be named after the type it actually takes and returns, so that call sites and docs read correctly.

Right now the Kotlin extension wrappers forward Single.wrapErrors to RxExtensionsKt.wrapErrorsFlowable and Flowable.wrapErrors to wrapErrorsSingle. observeOnMain is crossed the same way. The KDoc links point at the crossed names too. Behaviour is correct, because each helper's signature matches the receiver type. Only the names are wrong, and that makes the Java callers in ZTextView, ZTextInputEditText and ZTextInputLayout read as if they wrap a Flowable when they hold a Single<Typeface>.

The fix is to rename the helpers rather than add correctly named aliases next to the old ones. Aliases would leave the misleading names in place for someone to pick up again. The Flowable helper becomes wrapErrorsFlowable, the Single helper becomes wrapErrorsSingle, and the observeOnMain pair swaps the same way. While I'm in there I'll rename the parameters too: singleSource on a Flowable becomes flowable, and flowBuilder on an Observable becomes observable.

Some internal names still point the wrong way, such as the SingleErrorWrapper class inside the Flowable helper and the flowableMarker inside the Single one. Those are local and can be cleaned up separately. In this file I update each wrapper's call and its KDoc link. Every Java caller has to switch to the new names, including the markdown rendering path in ZTextView, which wraps a Single directly. Because the old names are reused with swapped types, an overlooked caller probably fails to compile rather than silently picking the wrong overload. That makes a full build the main check, and any other callers outside the widgets still need a look. A test should confirm that Single.wrapErrors and Flowable.wrapErrors each still attach the marker to errors. It should also confirm that observeOnMain keeps the stream type and delivers on the main scheduler.